Several blocks that belong to the mod never show up in the game. Burnt honey, the red and green candy cane blocks, the cattle grate, compressed cobblestone, compressed cobbled deepslate and compressed dirt, the paper wall, sulpher ore, the sulpher block and the honey liquid all have their ids and content planned, but none of them is registered. Players cannot place or obtain them, and the honey fluid and its bucket have no block to point at. These blocks should be registered under the mod's namespace like the rest, so the honey fluid works end to end.

The block registry class holds one `DeferredBlock<Block>` constant per block. Each is created through a single `register` helper that takes an id and a constructor reference shaped as a `Function<BlockBehaviour.Properties, ? extends Block>`. `ACCELERATOR` is one of these, and so is everything else already in the mod. The ids burnt_honey, candy_cane_block, candy_cane_block_green, cattle_grate, compressed_cobble, compressed_cobbled_deepslate, compressed_dirt, paper_wall, sulpher_ore, sulpherblock and honey_liquid are missing from that list. As far as the registry is concerned, those blocks do not exist.

This breaks more than the missing blocks. The honey fluid's shared `BaseFlowingFluid.Properties` resolves its block through `McDecorporizedModBlocks.HONEY_LIQUID` and casts it to `LiquidBlock`, so the block constant has to exist before the fluid code can compile at all. The item side is similar: the honey bucket, sulpher and candy cane items probably need their matching blocks in place, and every placeable block needs a block item under its own id.

I'll add one constant per block, each going through the existing `register` helper with the block class's constructor, and add the imports in alphabetical order with the others. I could create these blocks a different way, for example by declaring `HONEY_LIQUID` with a narrower generic type or giving the fluid block its own registration path. I'm not doing that. The helper comment says it is the single entry point so that every block goes through the same register, and a side path would undercut that. Keeping `HONEY_LIQUID` typed as `DeferredBlock<Block>` matches its neighbours, and the fluid already casts at the point where it needs a `LiquidBlock`. The spelling "sulpher" is odd, but the ids have to match whatever assets and data refer to them, so I keep it as is.

Edge cases. The honey liquid block should have no block item; its only item is the bucket. Whatever creates block items from the block registry probably has to skip it explicitly, and that still needs a look. Initialisation order should be fine: the fluid properties only hold suppliers, so `McDecorporizedModBlocks.HONEY_LIQUID.get()` runs after registries fire, not while the class loads. `HoneyLiquidBlock` itself must actually extend `LiquidBlock`, or the cast fails at runtime.

Beyond this class, the fluids and fluid types registers need the honey source, its flowing form and its type. The item registry needs the bucket, the sulpher and candy cane items, and block items for the ten solid blocks. The block classes also have to carry their own behaviour. The paper wall should be more flammable than paper blocks, compressed cobble should get higher explosion resistance, and the cattle grate should report a damaging path type so mobs avoid it. Creative tabs, models, loot tables and any ore generation for sulpher probably need checking too.

A load test should check that every register, including the fluid ones, is non-empty and bound under the mod_id namespace, and that the block register now holds 118 entries. It should also check that every block except the honey liquid has a `BlockItem` registered under its own id, while `HONEY_LIQUID.get().asItem()` is air. A second test should check the block properties:
- The paper wall's flammability is 60.
- Compressed cobble's explosion resistance is 100.
- The cattle grate's path type is `PathType.DAMAGE_FIRE`, while an ordinary block like the steel block returns null.